When a new video is sent to the player screen while it is only paused, not stopped, the screen resumes without reading the new intent's video id or that video's stored position. The new video does not start where the viewer left it. Its position can also be saved under the old video's id, so the old video reopens at a place it was never watched to. Each video should start at its own stored position and save back only to its own entry, with one entry per video even after repeated saves.

Right now onNewIntent releases the player, calls resetState and setIntent, and leaves the rest to onStart, which reads video_id and, through hasStoredPosition and loadSavedPosition, the stored position. A screen that was only paused goes straight to onResume, so videoId and savedPosition still belong to the previous video. preparePlayer then builds a player for the new URL but seeks it to the stale savedPosition, and later saves write under the old id. I read the id from the intent inside onNewIntent, zero savedPosition, and load the stored row when one exists. Doing it there covers both the paused and the stopped path, and I don't have to make onResume repeat onStart's work.

preparePlayer has a second problem. It calls prepare(mediaSource), which resets the position, and then always seeks to savedPosition, so a resume position kept from the last release gets overwritten by an older database value. I pass resetPosition as !haveResumePosition. I seek to savedPosition only when this call created the player and there is no resume position. The kept resume position is newer than the stored row. After resetState, a player that was only prepared again should start at the default.

insertPlaybackPosition never sets hasSavedPosition. A second save in the same session therefore inserts another row for the same video_id instead of updating the first. Once the insert runs I set the flag. The comment in onPause needs to say the flag can come from that insert as well as from onStart.

A test should save one video partway through, open a second one, pause, and deliver an intent for the first video. After resume, the player should be on the first video's stream at its saved place. Stopping it somewhere else and reopening it should show the new place. Reopening the second video should show it still at the start, so nothing was written under its id.